The DTOs in vn.braronex.app.peep.api.dto, OtherTypeStoriesDTO among them, mark their JSON keys with an unclear annotation imported from gc (b_2, and in one place JsonName). Readers cannot tell what maps the fields. They should use Gson's standard SerializedName annotation so the key mapping is plain.

Today OtherTypeStoriesDTO tags each constructor property (id, uuid, view_type, is_choice, cover_url, category_name) with gc.b_2. The name says nothing about its purpose, and sibling DTOs use the same b_2 or a gc.JsonName variant. Nothing in the file shows what reads these annotations, so it probably needs a check that the deserializer honours SerializedName before I swap them. The JSON key strings themselves must not change. Only the import and the annotation name change.

I am choosing com.google.gson.annotations.SerializedName over keeping or renaming the gc annotation, because it is the well-known contract and most of the sibling DTOs are moving to it at the same time. The nullability and the class kind stay as they are. OtherTypeStoriesDTO remains a plain class, so equality is still by identity. A test should parse a sample payload into this DTO and check that every field, category_name in particular, lands in its property.